In the shadowing screen, tapping forward or rewind before any audio has started crashes the app. Also, pressing play after stopping restarts from the original starting sentence instead of the one currently reached. Seeking should be harmless when nothing is playing, and play should resume from the current sentence.

Right now the forward and rewind listeners call forwardSeek and rewindSeek directly on whatever getMyActivity().getAudioController() returns. Until the daily-challenge service is started, that controller is probably null, so a tap on either button throws a NullPointerException. I'm adding a null check around each call so the tap does nothing when there is no controller. I prefer this over disabling the buttons until playback begins, because it keeps the fix local and still works if the controller is released later. The edge case to test is tapping forward and rewind on a fresh screen with no audio: no crash.

In the play listener's else branch, startServiceForDailyChallege receives mStartIndex, which is the fixed entry point. That means restarting ignores any progress. Passing mNowIndex makes the service start from the current sentence. A test should advance a few sentences, stop, press play, and check that playback begins at mNowIndex.